The "support us" dialog fragment calls a set of short, unclear methods instead of the standard support-library fragment and drawable API. These include B(), n(), o(), a(int), c() and the android.support.d.a.i type. Nobody reading the class can tell which lifecycle hook it overrides or what it fetches. It also does not line up with the real DialogFragment API the rest of the app is moving to. The fragment should use the ordinary lifecycle, host, resource, string and dialog accessors and the vector drawable API by their real names. Its behaviour should not change.

The fragment works today, but it talks to its base class through names I cannot read. It overrides B(), which only calls super. In onAttach it casts n() to OnSupportClickListener and keeps n() as its context. loadItems pulls titles from o().obtainTypedArray(R.array.support_us_titles) and builds icons with android.support.d.a.i.a(o(), id, null). The view setup uses n().getAssets() for the font, a(R.string.how_to_support_us) for the title text, and c().dismiss() in the click handler. Going by the DialogFragment contract and how each result is used, these are probably onResume, getActivity, getResources, VectorDrawableCompat.create, getString and getDialog. Other fragments in the project are being moved onto the same real API names, so this class has to follow or it will stop building against them.

I am keeping this to a one-for-one rename and leaving the logic alone. The cast in onAttach still throws ClassCastException if the host does not implement OnSupportClickListener. That is the documented contract in the comment there, and I don't want to soften it into a silent null listener. The icon switch still gives rows 0 to 2 their star, share and Facebook icons, and any later title still gets null. The whole thing stays inside the existing try/catch, because VectorDrawableCompat.create can fail or return null. The font load keeps its own try/catch so a missing fonts/stc.otf still leaves the default typeface in place.

For edge cases, the item click still checks getActivity() != null and then listener != null before calling onSupportSelected(position), so a click after detach does not notify the host. It still dismisses every time, now through getDialog(). getDialog() returns null if the fragment is ever shown embedded rather than as a dialog. Today it is only used as a dialog, and c() had the same exposure, so I'm not adding a new guard. Some comments still refer to n(), and they will read oddly next to getActivity(), so they are worth a second look.

A test should attach the fragment to an activity that implements OnSupportClickListener and check four things. First, the title text matches R.string.how_to_support_us. Second, the list has one row per support_us_titles entry and icons only on the first three. Third, clicking a row calls onSupportSelected with that row's position and dismisses the dialog. Fourth, attaching to a host that does not implement the listener fails with ClassCastException.